In the ViewerPanel row-label code, a local variable called `context` hides the panel's `context` field. That makes it unclear which one each line uses. Please make the naming clear so the code is easier to read and maintain. The rows must display exactly as they do now.

Right now the method picks the item whose label format to use. That is `i` when it is non-null and `Labels.isSet(i, ColorKey.LABEL)` holds. Otherwise it falls back to `this.context.getDefaultOwner()`. The result goes into a local named `context`, which hides the field of the same name. The initializer already needs `this.` to reach the field, which shows the clash. A reader looking at `Labels.getFormat(context, ...)` has to stop and work out which `context` is meant. I'll rename the local to `owner`, which matches the comment about the default owner's format. Renaming the field instead would spread across the whole class for no gain.

The one risk is other bare uses of `context` later in the method while the local is still in scope. Today those mean the local. After the rename they would quietly point to the field. I still need to check the rest of the method and update any such uses to `owner`. The `this.context` reference stays as it is. A test should pin down both branches: an item with a label format uses its own format, and a null item or one without a label uses the default owner's format.